In the downloads screen, the field that holds each video's size in megabytes is called `long`. That name says nothing about what it holds, reads like the Kotlin type, and hides that it is a Double. I want it to have a descriptive name and the size formatting tidied, with the displayed size text unchanged.

In allDownloads, a class-level Double named `long` is reused for every .mp4 found during the scan. It is set to the file length truncated to whole kilobytes and divided by 1024. Then DecimalFormat("####0.00") formats it into the "(x.xx MB)" string. Someone reading the loop has to trace the assignment to learn that it is a size in MB. Renaming it to sizeInMb fixes that. While I'm in the loop, the `.toString()` after `format(...)` can go, because DecimalFormat.format already returns a String.

I'm keeping it a field rather than making it a loop-local val. That keeps the change a pure rename, and other uses of the field in this class still need a look before it could safely be narrowed. The integer-division truncation stays as it is, so 5,000,000 bytes still shows as "(4.77 MB)". A test should pin that exact string.